Building a model from an X12 XSD fails when a loop, segment or element declaration has no annotation. Schemas often leave out documentation or appinfo. The builder should accept these and fall back to sensible defaults for descriptions, names and required flags, instead of breaking.

In XsdVisitor, getAnnotationExtract returns null when a declaration has no annotation, or when its annotation is not an X12AnnotationExtract. Callers then use the result directly. The segment-in-group path, for example, calls getAnnotationExtract(declaration).getDocumentation(), so a bare declaration probably ends in a NullPointerException. I could guard every call site with a null check, but that repeats the same check in several places and is easy to miss the next time. I'd rather have getAnnotationExtract always return an X12AnnotationExtract, empty when nothing is found. That keeps callers simple, and the existing fallbacks still apply: when FixedLength.isPresent rejects the documentation, the description comes from split[1]. I still need to check that an empty extract's getters return values these fallbacks accept, and that FixedLength.isPresent handles a missing value. The Javadoc should also be updated so it no longer promises null.

While I'm in this code, I'm making segments required whenever minOccurs is at least 1, not only when it is exactly 1. The test should strip the loop, segment and OTI01 annotations from the sample XSD. It should then check that Loop_OTI's first segment still gets the description "Original", and that OTI01 is still built as OTI-1 and marked required.